When an X10 dim command follows the address of a device, the control rule for that device should see the dim count. A rule like `level = dims` should end up holding the number of dims that were sent, so that scripts can react to how far a light was dimmed.

In X10Tracker.inputPacket, a function packet starts a fresh packet holding COMMAND and DIMS only when the housecode changes. When the command follows an address on the same housecode and there is no earlier command to overwrite, the tracker appends COMMAND and nothing else, so the dim count never reaches the switch. I will add DIMS in that branch too, under the same null check the fresh-packet path already uses, instead of building a separate packet. While I am in this method, I also need to set bLastCommand when a new housecode starts a fresh packet, so that COMMAND is overwritten in place and not written a second time. The address dedupe loop also needs to check every ValueX10, not just the first one.

In SystemModelTest I will add a test: parse a script whose control `<x10> [a1, dim]` assigns dims to LEVEL, feed it an address packet for a1 and then a dim function packet with 5, and assert that LEVEL is 5. In the existing mode test I will write the mode argument as "night".toUpperCase(). That passes the same string as before unless the default locale is one such as Turkish, where "i" upper-cases to a dotted "İ".